The delivery-document product handler no longer builds against the current interfaces of the code around it. The document item editor, product table, component factory, lot/receipt event handler and default slot type have all moved to new names, signatures and exception types. This class still uses the old ones, so the delivery module does not compile. Bring the handler in line with those interfaces without changing what it does. Adding products by number, name or id must still set the quantity, reload settings, apply level discounts and report a missing product as before.

The handler holds a document item editor, a record store, a product table, barcode settings, an article lookup, a batch calculator and an optional lot handler. Every path that adds an item follows the same steps. It builds a StockItemSource from a required record and hands it to the editor through setProduct. It then calls refresh(), which reads the held product back with getProduct() and reloads it by getRank(). After that it lets the chooser apply a quantity, or falls back to one. getProductNumber asks the product table for getNumber of the held product's id and maps CodeNotFoundException, or any other failure, to -1. The name-based paths use a Category from ComponentFactory4 and SaleItem arrays from createRunnerFromData, which feed the selector.

The surrounding interfaces have moved, and that is what breaks the class. The editor now exposes getItemInfo and applyItemInfo in place of getProduct and setProduct. The item type is ItemInfo rather than Product. The product table looks numbers up with indexOfProduct and signals a miss with ProductQueryException. The factory returns ReceiptItem7 and Receipt14. The chooser type is ReceiptEventHandler, and the default slot is a DeviceStore. The same kind of renaming appears in sibling classes, such as the refund position, the export task and the kitchen builder, so this is one consistent move and not a local quirk. Configuration loading now reports MessageException instead of ConfigException3.

I will follow the new names one to one rather than add adapters or keep the old types alive. The code already passes these objects straight through, so a thin wrapper would only hide the move and go stale. The constructor parameter for the lot selector, the setListener argument, getDefaultSlot, getItemInfo and the private helpers addLevelDiscount and needsLevelDiscount all change type in the same way. Their bodies stay as they are. The order of applying the item, then refresh(), then the chooser must be kept, because refresh reloads settings for whatever the editor currently holds.

The exception clauses need care. refresh now declares MessageException. addProduct and addProductQuantity declare DocumentException, MessageException, ShiftException and ProductException, dropping DataException and ConfigException3. Before I commit to dropping DataException, I still need to check that requireRecord and applyQuantity no longer throw it, or that it is now a subtype of something already declared. Otherwise the compiler will object, or a checked failure will be wrapped somewhere unexpected. The catch blocks that turned CodeNotFoundException into DataException must catch ProductQueryException instead, so a missing product number still comes back to callers as a DataException with the same message. In getProductNumber the broad catch of Exception stays, so any lookup failure still gives -1.

Other places need a look as well. Callers that build this handler have to pass a ReceiptEventHandler. Anything that reads getDefaultSlot or getItemInfo needs the new return types. The delivery document factory's handler creation is one such caller. Its own throws clause is already narrowing to DocumentException, which fits with this class shedding DataException on its public add methods.

A test should cover three things. First, adding by a known product number installs the item in the editor, reloads it and sets the quantity: through the event handler when one is set, and to one when none is set. Second, an unknown number makes getProductNumber return -1, and the number-based add raises DataException carrying the lookup message. Third, isEmpty reports true before any item is applied and false after. For the name-based path, one test should check that several matching records still go through the selector, and that a single match is taken directly.